When a start or end time is chosen in the publish screen's wheel dialog, the field shows a time shifted by the device's standard timezone offset, so it does not read what was picked. The field should show the exact wall-clock time chosen, in any timezone.

In the wheel dialog's positive-button handler, the code takes wheelMain.getDate() into d1 or d2. It then subtracts TimeZone.getDefault().getRawOffset() before passing the value to DateUtils.formatGMTUnixTime. The Date from the wheel is already the correct instant for the local time the user picked. So the subtraction probably shifts the displayed text away from the selection, unless the formatter itself applies a matching offset. I still need to check what formatGMTUnixTime actually does. Because getRawOffset leaves out daylight saving, the result can also drift by an hour in summer.

My fix is to pass d1.getTime() and d2.getTime() unchanged and drop the TimeZone import. Swapping in getOffset(date) would only patch the daylight-saving part and keep the double shift. d1 and d2 are not touched. A test should set TimeZone.setDefault to a non-UTC zone, pick 8:00 and 18:00 in the dialog, and assert that the field text ends with " 08:00" and " 18:00". The test should then reset the default timezone afterwards.